The setup tests repeat the same wizard walkthrough step by step: confirm the opening dialog, press Next, fill name, height, weight and email, press Finish. The web registration test and the setup test should share one walkthrough so a wizard change only needs fixing once.

Today `setupRegistersTheUserOnTheSite` drives `SettupApp` by hand. It confirms the first alert, clicks `btnNext`, types "Reg", "175", "70" and an email, then clicks `btnFinish`. A test in SetupTest does the same steps with "Bo", "170", "60". Both classes extend HostTest, so that is where the sequence belongs, as a static helper next to `saveUser`.

Only the email really varies between callers. The web test needs its own address for the registration that follows, so I take the email as a parameter and fix the profile values at "Test", 180 and 70. Passing every field would just move the noise into the call sites. The profile values do change for this test, though. I still need to check that nothing later in WebTest depends on "Reg" or 175. Probably nothing does, since the follow-on steps only handle the next alert and the password dialog. The existing assertions in both tests stay as they are and should still pass unchanged.